In the glTF export loop that turns scene nodes into glTF nodes, the local variable is called `metadata1`. That name says nothing about what it holds and makes the loop harder to read. It should get a clear name, and export behaviour must not change.

In the loop over `sceneConverter.nodes`, the exporter checks for cancellation and calls `buildNode` on each entry's value. It passes the resulting `GltfNode` to `assignExtras` together with the original object, then stores it in `gltfDocument.getNodes()` under the entry's key. The local holding that node is named `metadata1`. That suggests it is some metadata record, and the numeric suffix adds nothing. A reader has to trace the type to see that it is the glTF node itself. I'm renaming it to `gnode`, which fits its `GltfNode` type and sets it apart from the source `Node` in the entry value.

The change is a rename only. The calls, their order, the casts and the map key stay the same, so the output is unchanged. The variable is local to the loop body, so nothing else needs to change. No new test is needed; existing export tests should still pass as they are.